The home screen tests look up the popup's recycler view ID and the popup animation styles through the resource class of a third-party ad library (com.inmobi.ads.R) rather than the launcher's own resources. That makes the tests depend on the ad SDK's generated R class. The tests should use the launcher's own resource IDs so they stay correct and build independently of that library.

Today the long-click popup test finds the rows list with com.inmobi.ads.R.id.popup_touch_recyclerView. The anchor-position test compares the popup's animation style against com.inmobi.ads.R.style.anim_popup_x_left_y_top and anim_popup_x_left_y_bot. These are the launcher's own popup resources. They probably only resolve through the ad library's R because resource merging gives that class matching fields. The tie is fragile. If the SDK is removed or upgraded, or if non-transitive R classes are enabled, the tests stop compiling, or they compare against IDs that are not the app's. The fix is to import com.ralrefen.openlauncher.R and refer to R.id and R.style directly. A short name is cleaner than writing the fully qualified app R at each use. I need to check that no other R class is already imported in this file, so the short name is unambiguous.

Other places that touch com.inmobi.ads.R probably need the same cleanup, possibly in production code, and I should search for them. Test behaviour itself should not change. The popup must still show on long click. The clicked row text must still match. A top cell should still get the left/top animation, and a dock cell the left/bottom one. These assertions now pin the real app styles.